When an item is being dragged inside the popup's grid, nothing shows which cell is being moved. The dragged cell should look visibly dimmed while it is in motion and return to normal once it is dropped. This gives the user clear feedback during reordering. It is wanted on Lollipop and later.

Right now onSelectedChanged in this ItemTouchHelper.Callback only calls super, so starting and ending a drag look the same as an idle grid. I want to key off actionState. On ACTION_STATE_DRAG I fade the first child of holder.labelContents to 0.4 alpha, and on ACTION_STATE_IDLE I fade it back to 1. Both animate over 100 ms through the view's animate() API. I'm targeting the first child of labelContents rather than the whole itemView, so only the cell's visible content dims. I gate both branches on SDK_INT being at least LOLLIPOP, so older devices keep the current undimmed behaviour.

Edge cases: labelContents may have no children, so I null-check getChildAt(0) before animating. The callback uses a captured holder, not the viewHolder argument. I should probably confirm that it refers to the cell being dragged, since an idle call may pass a null viewHolder anyway. A test should check that the child sits at 0.4 during a drag and at 1 after release, and that nothing changes on pre-Lollipop devices.